Playing a downloaded video from the cache player does not work properly. The player shows, but the file never goes through the normal playback flow, so the progress bar, elapsed time and pause do not behave as they do online. Tapping fullscreen or the landscape back button crashes, because the fragment assumes it always lives in the video list detail screen. Local playback should behave exactly like online playback, rotation included.

In CCPlayerFragment, the flex_screen and landscape_back cases cast mContext to VideoListDetailActivity before calling setRequestedOrientation. The comment even warns that the cast fails in any other host. The cache player (CCPlayerActivity) hosts a subclass of this fragment, so those taps throw ClassCastException there. setRequestedOrientation is an Activity method, so casting to plain Activity is enough and works for both hosts. I'll widen the cast, import android.app.Activity, and reword the comment to name both hosts. Separately, startPlay is private, which forces the local path in CCPlayFragment to bypass it and set the video path by hand, skipping the handler-driven play state, progress updates and listener binding.

I'll make startPlay protected so CCPlayFragment can override it. When a local path is set, it plays from the file, which also covers pressing play again after the video ends. Otherwise it defers to super. localPlayback then goes through setCurrentId like online play. The host activity also needs to reuse a restored fragment on recreation instead of stacking a new one. A test should open the player on a downloaded file and check several things: the progress bar hides, the time text advances, pause stops playback, fullscreen plus a configuration change keeps the same activity with the landscape title shown, and landscape back requests portrait.